On the customer orders screen, each time the list setup runs again, another scroll listener is stacked onto the RecyclerView. Scrolling then fires the load-more/scroll handling several times at once, which can cause duplicate loading. Only one listener should be active at any time.

Inside the try block that configures rvData, the code builds a fresh LinearLayoutManager and sets it and mAdapter on the RecyclerView. It then calls addOnScrollListener(onScrollListener(mLayoutManager)). That listener is never kept, so it can never be removed. If this setup path runs more than once on the same rvData, which is probably the case on refresh or reload, every run adds one more listener. The old ones also keep a reference to an older layout manager, so their scroll calculations no longer match the list.

I'll keep the listener in a field, mScrollListener. Before attaching a new one I remove the previous one. On the first pass that field is null, and removeOnScrollListener should accept that without complaint, though I still want to confirm it. I prefer this over attaching once elsewhere, because onScrollListener needs the layout manager that is recreated here. A test should run the setup twice and check that scrolling to the end triggers the load only once.